The Realm mappers, AccountActivityMapper among them, implement RealmMapper with no type arguments and take and return an unclearly named type, y0_2. They should be typed against Realm's RealmModel, which makes the mapper contract readable. Mapping behaviour must stay exactly the same.

AccountActivityMapper takes a y0_2 in toEntity and casts it to AccountActivityDTO. Its toRealmObject casts an Any to AccountActivity, builds the DTO from positional arguments and returns it as y0_2. The name y0_2 says nothing about what it is, and the RealmMapper interface is implemented raw. I plan to import io.realm.RealmModel, have the class implement RealmMapper<RealmModel, Any>, and use RealmModel in both signatures. RealmMapper probably has to be generic for this, so I still need to check it and its callers. The same edit goes into every mapper in app.mapper: License, PhoneNumber, Customer, Criterion, RecentSearch and the rest.

I could narrow each mapper to its own types, such as AccountActivityDTO to AccountActivity, and drop the casts. That would change signatures that callers may rely on to treat all mappers the same way, so I keep RealmModel and Any and leave the casts in place. A wrong input type still throws ClassCastException. A test should map both ways and pin the name pairings: dto.id to accountActivityId and creationDateTime to creationDate.